Toasts in the fare screens are built through a small in-house factory that takes a bare 0 or 1 to pick the duration. A reader cannot tell which duration a given message uses without opening the helper. The same is true of the logging and string-building helpers in the timetable and coach locator screens. We want these screens to use the standard Android toast call directly, so the duration is stated at each call site. Every message must keep its current text and its current short or long display time.

In AvailabilityResponseHandler, each user-facing message goes through ToastFactory.make with an integer first argument, the activity and the text, and then show() is called. The integer is the only clue to how long the toast stays up. The call sites use 0 for the network error in onError, the server-error message after a failed parse, and the "No Data" message. They use 1 for the error text cut at the first "-", for the no_data string resource, and for the exception strings in the retry paths. FareCallback, TimeTable_Activity and CoachLocator follow the same pattern. The activities also route simple console output through StringBuilders and ErrorLogger with a PrintStream.

I see no reason to keep the indirection. Android's Toast.makeText already takes a context, a message and a duration, and naming Toast.LENGTH_SHORT or Toast.LENGTH_LONG at each call is clearer than a magic number. I could keep the factory and give the integers named constants. That would still leave a project-specific wrapper around a one-line platform call, so I replace the calls directly. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That is probably what the factory does, and I will confirm it against the helper before relying on it, because getting this backwards would silently swap durations everywhere. In the activities, plain string concatenation into System.out.println replaces the StringBuilders and ErrorLogger calls. For the delete failures I print e.getMessage(). Whatever else ErrorLogger did with the exception still needs a look so nothing useful is lost.

The surrounding try/catch blocks stay as they are. In onError a null message from getMessage() still throws inside the try, so that toast is skipped and the layouts are still hidden. The no_data lookup through getResources() also stays inside its try. The server-error toast in the parse catch block is not wrapped in its own try, and I leave that structure alone rather than widen the change. Message text is copied exactly, including the "\nPlease Try Again" suffix and the "!! Server Error !! " prefix.

The ToastFactory import goes away in each file and android.widget.Toast is imported instead. In CoachLocator, Toast was already used as a local type, so only the factory import goes. Unused imports of StringBuilders, ErrorLogger and PrintStream go too. Other files probably still call ToastFactory. I need to search the project so I can either convert them as well or keep the helper until they are done. Only after that can the toast, text and logging helpers be considered for removal.

A test should pin down that each former 0 call now shows a short toast and each former 1 call a long one, with the same text. The clearest cases are the truncated availability error message and the "No Data" path, which also posts a NoDataEvent. It should also check that a null error message in onError still hides the result layout without crashing.